Each schema update step gives its real work to a private method named notifyListeners. That name says nothing about what the method does, and it points readers toward a listener mechanism that isn't there. Give the method in the SharkScope AI analysis table step a name that describes its work.

In CreateSharkScopeAiAnalysisTables, the update method gets a transaction manager, then calls notifyListeners inside a try block. That block logs and rethrows any SQLException with "Could not create SharkScope AI Analysis tables." The private method probes only the parent table. If that table exists, both creates are skipped. Nothing in it notifies anyone, so the name hides the one thing the step does. The same misnaming shows up in the sibling steps, and each of them gets a name that fits its own work.

Here I'll rename the method to createAnalysisTables and update its single call site. Behaviour stays the same: the same probe, the same skip when the parent table exists, the same error handling. It's a rename, so I'll add no new abstraction. I'll also check for comments or references elsewhere that still say notifyListeners for this class, and no new test is needed.